The GUI tests each carry their own copy of the same steps: start the program against the test IRC server with a chosen nick and wait for "Ready to Chat", find an item on the frame's menu bar and click it, type a line into a field and press Enter, and read the text of a message view. ChannelTest, PrivateChatTest and ViewToolbarTest each do this in slightly different ways, for example with different waits on startup. I want these steps done one way for every test, so each test reads as what the user does and a fix to a step lands everywhere at once.

ChannelTest starts the client in its @BeforeClass by taking App.lastServer for the Ircd port, putting "tester" in as the nick, calling App.start, and then App.waitUntil on the frame title containing "Ready to Chat". PrivateChatTest and ViewToolbarTest do the same with "amy", but they wait with App.waitFor, an explicit 30000 ms and an onEdt around the title read. Below that, ChannelTest keeps private helpers. The say helper sets a room's input field and calls postActionEvent on the EDT. The text(MessageView) helper reads the rich pane's document. The menuItem helper walks the frame's JMenuBar for a menu and then uses the local item lookup on its popup. The click helper is App.later(b::doClick), which is exactly App.click.

The other two tests have their own versions of these helpers, named type, enter, waitText, text, menu and menuItem. So the same idea lives in three places with small differences, including two different ways of waiting for readiness. That duplication is the problem.

I'm moving the shared steps into App, which already describes itself as driving the windows like a user and already has start, lastServer, click, waitFor and onEdt. App.connect(port, nick, millis) builds the saved server, sets the nick, starts, and calls a new waitReady that waits for the title with the given timeout. ChannelTest passes 20000. PrivateChatTest and ViewToolbarTest keep their 30000. App also gets menu(text) and menuItem(menu, item). Its item lookup matches on text that starts with the given string, so I need to check that "Close", "Join Room", "Part Room" and "Set Room Topic" each still pick the intended item and not a longer sibling. App also takes enter(field, line) for set-and-post, text(view) for a message view's plain text, and waitText(view, text). Probably text and waitText do their own EDT hop, the way the old helpers were wrapped in onEdt. Then ChannelTest can call App.text(lobby.chatOutput) directly, and it can drop the onEdt wrappers around these reads.

I could instead put the helpers in a shared abstract base class for the tests. But these are static helpers used from @BeforeClass, and App is already the static driver every test imports, so adding them to App fits better. I am not moving the helpers that are specific to ChannelTest. The local item(JPopupMenu, text) stays because the Kick step picks from the user popup menu, not the menu bar. The text(StyledDocument) overload stays for the topic document. The room, select, people, cell and rightClick helpers stay as well. The set-topic and kick popups also go through App.enter now, instead of their inline setText and postActionEvent blocks.

After the move, ChannelTest no longer needs its imports of Hashtable, AbstractButton or JMenu. JMenuItem stays because the local item helper still returns one. The other two test files drop their own copies in the same way. App needs imports for JMenu, JMenuBar, JMenuItem and JTextField. One spot still reads the server output as App.onEdt(() -> App.text(...)). That only works if App.text is safe to call while already on the EDT, so I need to confirm how onEdt behaves there.

This change adds no new test cases. The existing ChannelTest cases are the check. Joining through the Room menu and /join and /j, messages and notices in both directions, topic and kick through their popups, and being kicked and rejoining by typing should all pass as before. One behaviour does shift: ChannelTest's startup wait now has an explicit 20000 ms limit instead of whatever default waitUntil used. A slow CI start is where that would show.